Tests that need the phone app on its home screen start it in three different ways. There is the PhoneApp rule, TestApp.startMain with its own dialog-clicking loop, and hand-written setup in tests such as the search and update-check tests. The rule always brings up the full loopback server, so a test cannot choose which handlers answer or change the served data. I want one way to start the app through its first-start screens, with or without the subject area popup dismissed, and with the server being the test's choice. That keeps the tests consistent and cheap to write.

Today `PhoneApp.home()` calls `startServer()` unconditionally, runs the first-start steps and dismisses the "Remind me later" popup. It waits only until some fragment other than `SplashScreenFragment` is showing. `launch()` always waits for the first dialog, and the rule carries its own `waitFor` loop of 400 tries, each idling the main looper for 50 ms. Meanwhile `TestApp.startMain()` does the same journey differently. It grants storage permissions directly and clicks every positive AlertDialog button it finds until `frameBottomContainer` has a fragment. It also sets `interactiveUserguideDisplayed` so the guide stays closed. The update-check test keeps its own TemporaryFolder and copies the server data by hand, and the search test answers dialogs in its own `idleUntil` loop.

The root of it is that the rule decides too much. A test that needs particular handlers, or altered data, cannot use `home()` without the full server already bound to the default port. So those tests went their own way. I will split the rule's responsibilities. `start()` goes through the first start and leaves the subject area popup showing, and `home()` is `start()` plus putting that popup off. `open()` only follows the launcher into MainActivity, and `launch()` is `open()` plus waiting for the first question. The server becomes opt-in. `serve(LoopbackServer)` starts a server the test built and remembers it, so `after()` stops it. `startServer()` becomes `serve` with every handler. `serverDataCopy()` copies `SERVER_DATA` into a TemporaryFolder owned by the rule and returns its root, and `after()` deletes it.

Rather than keep two waiting loops, I'll drop the rule's `waitFor` and use `TestApp.idleUntil` throughout. Its bounds are whatever TestApp sets, and I should check they're generous enough for the first start. `start()` must also wait for `frameBottomContainer`, as `startMain` did, so tests that tap the bottom bar have it loaded. The short settle moves into `start()` so both entry points get it.

The interactive guide needs care. Its "Don't show again" box only appears at the guide's third step. That step first opens guideline 2945, which the sample data lacks, so a user-like path can't reach it. I'll store the same setting through `TemporaryDataManager` before launching, with a comment saying why. In `grantPermissionRequest` I also need to consume the started activity that the permission request produced. Otherwise a later `getNextStartedActivity()` in a test would return the permission screen instead of what the test expects.

For the copy, `Files.walk` yields directories before their contents, so creating directories as they come and copying files works. I resolve by the relativized path's string so the two paths' filesystems don't clash. `after()` deletes the temp folder whether or not a copy was made, and that is probably harmless when none was created. With this in place `TestApp.startMain` and its imports can go. `SearchViewFragmentTest` and `CheckForUpdateTest` switch to the rule and `app.home()`. The update test then builds its own server over `serverDataCopy()` and hands it to `serve`. Other callers of `startMain`, `waitFor` or `home()` throwing IOException still need a look.

Tests should pin down several things. `home()` reaches a screen with the bottom bar and no subject area popup. `start()` leaves that popup up. No server answers unless the test asks for one. A server passed to `serve` is stopped after the test. Changes made in the data copy don't touch `SERVER_DATA`.